The module no longer compiles now that the Compose state holder types `g1.d3_2` and `g1.i1_2` take a type parameter. `ComposeContentLambda`, and many other composable lambdas and classes, still cast to these types and declare them with no type argument. Kotlin rejects that.

The goal is to get the build passing again with no change to runtime behaviour. Every state read, remember/seed step and write should work as before. The code should also state honestly where a state is only read and where it is written through.

`ComposeContentLambda` dispatches on a case index and casts its captured `owner`, `captured` and remembered values to `g1.d3_2` or `g1.i1_2` with no type argument. Examples are `targetState` seeded from `g1.h_2.i(positionProvider)`, `expandedState` from `g1.h_2.s(false)`, `pinStates` in case 3 and `uiState` in cases 5, 6, 14 and 17. These state types now appear to be generic, so each bare reference is a missing-type-argument error. That error is not local to this file: the same raw usages sit in `ComposeLambda`, `DispatchingLambda`, `CombineLambda`, constructor parameters such as `ExpandableCardContent.expandedState`, `SettingsGroupLambda`, `CardImageLoader` and `LiveTvScreen`, and the long parameter list of `ContentRowComposable`. All of them have to move together, or the file breaks at its boundaries.

I have three options. I could pick a concrete type argument everywhere, I could use star projection everywhere, or I could mix the two by use site. Concrete types like `Boolean` or a UI-state class would be most precise. But the reads shown here already go through `.value` followed by an explicit cast such as `as Number` or `as Map<...>`. Pinning types would also require checking each producer, and that is a wider change than getting the build green.

Star projection (`<*>`) fits wherever the state is only read, because reading `value` gives `Any?`, which is what the code already expects. The catch is writes: a star-projected mutable state cannot accept a new value. So where a state is written through, I use `<Any?>` instead. That applies to `opening` in case 4, which probably gets set when an item is opened. It also applies to the argument to `i0.b1` in `DispatchingLambda` and to `outputState`/`targetState` in `FetchOffsetCoroutine`. `savedState` there can stay `<*>` if it is only held across the suspension, though it is worth checking that nothing assigns through it.

Because of erasure the type arguments in these casts are not checked at runtime anyway, so switching from raw to `<*>` or `<Any?>` produces the same runtime checks, and behaviour should not change. Mixed declarations such as `val uiState: g1.d3_2<*> = context as g1.i1_2<*>` still need `i1_2<*>` to be a subtype of `d3_2<*>`, which the generic hierarchy probably preserves. The main check is that the whole module compiles. I should also confirm that existing UI tests still pass, above all the ones where a state is written: opening an item through case 4, the fetch-offset result landing in its output state, and an expanded toggle flipping.